CollectionSettings holds eight sort preferences: mode and direction for the primary, secondary and grouped lists and for sync entries. They serve only the list sorts of CaseContinuation kinds 1, 2, 7 and 13, and no screen here shows those lists. Those kinds are leaving the built sources, so the settings class should stop holding these unused sort preferences. The store would then hold only what the app actually reads and writes.

Right now CollectionSettings declares eight vars (primaryListSortMode, primaryListSortDirection and the matching pairs for the secondary list, the grouped list and sync entries). Each is backed by a private sort delegate. The getter reads the string stored under KEY_SORT plus the property name, matches it against the enum's constants and falls back to the default, RatingMode.NAME or SortOrder.ASCENDING. The setter writes the enum name back with apply. The only users are CaseContinuation kinds 1, 2, 7 and 13 (PrimaryListModel, SecondaryListModel, GroupedListModel, SyncEntryOwner), which save a mode, then a direction, then reload. Those bodies are moving to src/unbuilt. The built CaseContinuation then throws IllegalStateException for any kind it does not build, and the unbuilt note records that SettingsStore no longer holds these sort delegates.

I could keep the vars as dead code, but nothing built would reference them. So I'm removing the vars, the sort helper and the now-unused ReadWriteProperty and KProperty imports. KEY_SORT may now be unused too, and that needs a look. Any preference values already written under those keys just sit unread, which is harmless. Other callers of these properties still need a search. The tests should pin down that the remaining settings, such as the network list, still round-trip, and that building no longer needs the removed list models.